The web page screen still imports helpers from bare top-level packages: permission, camera and social. The rest of the app has moved to the com.eldanex.finance namespace and to the PermissionX library. Those old packages are going away, so the screen no longer builds against the current code. The screen should request camera and storage permissions, check camera access on older Android versions and open the share dialog, all through the project's current helpers. The behaviour users see should not change. This matters because any screen left on the old packages breaks the build once they are gone.

Right now the activity leans on three old helpers. PermissionHelper.init(mActivity).permissions(list) sits behind both the photo-upload permission request and the WebChromeClient path that grants media resources to the page. CameraUtils.isCameraAvailable() decides, below API level M, whether to open the camera or show the denial. SocialHelperHolder.socialHelper supplies the share helper on both showShare paths. The sibling screens are already moving off these: the video, live-room and audio activities and AppShareDialog all import com.eldanex.finance.helper.SocialHolder in place of social.SocialHelperHolder. This file has to follow them, or it is the last user of a package that is about to disappear.

The fix is to swap each reference for its current counterpart and leave the logic around it alone. PermissionX.init(mActivity).permissions(...) keeps the same chain, with onExplainRequestReason and scope.showRequestReasonDialog(deniedList, ...), so the callbacks should carry over unchanged. I still need to check that the request callback later in that chain has the same name and signature under PermissionX. For the pre-M camera check I'll use DevicePermissionUtils.checkCamera() from com.eldanex.finance.utils.device. One thing to confirm is its meaning: it should return true when the camera can be used, the way isCameraAvailable did, so the getPhotoFromCamara / showDeniedForCamera branches don't flip. Sharing becomes SocialHolder.socialHelper, the same spelling the other activities use. That keeps the lazy null check on mSocialHelper, which the activity relies on so onActivityResult reaches the same helper.

I could add a local wrapper or a typealias import, as the audio screen did for FloatWindowManager. Here, though, the new names read fine and the call shapes match, so a plain rename is simpler. Nothing else in the flow should change. The permission list stays CAMERA plus read and write external storage, and the API-level branching stays as it is.

Other things to check: whether this file also uses WebCmdParser. Elsewhere it now takes setActions and handleCommand, so any calls here would need the same rename. I should also make sure no leftover import from the removed packages survives further down the file. As a test, compiling is the main proof. Beyond that, a manual pass should confirm that uploading a photo still asks for camera and storage permissions, that a page's media request is granted after the user accepts, and that both share entry points still open AppShareDialog with a non-null helper.